The helper in DeviceClientV1 named readLiveData actually reads the control characteristic in the data service, not live data. The misleading name confuses anyone following the connect and session-start sequences. It should be renamed to describe what it reads, with no change in behaviour.

Right now readLiveData enqueues a CharacteristicReadCommand labelled "rw read" against GattUuids.DATA_SERVICE and GattUuids.CONTROL_CHARACTERISTIC. Nothing in it touches live data. It runs in two places: in the connect sequence after readVersion(null) and before writeTimestamp(), and in the session-start path after writeLastSessionId and before requestSessionDownload(). A reader who sees "live data" in either sequence would reasonably expect a read of some live-data characteristic and would be misled about what is queued.

I am renaming the private method to readControlData and updating both call sites, keeping the call order and the command itself exactly as they are. Because the method is private, no other file should need to change. I am leaving the "rw read" label alone, since it may show up in logs that people already search for. This is a pure rename, so no new test is needed. Existing tests that check the order of enqueued commands should keep passing without edits.